Tapping an offer row or its radio button on the guides offer screen stores whatever offer object was drawn. Selection should instead resolve the tapped offer's key against the view model's current discount selection list. The first listed offer with that key becomes selected, and a key missing from that list leaves nothing selected. This keeps the chosen offer tied to the list the view model holds.

Right now both the row's clickable and the RadioButton's onClick set viewModel.selectedOffer.value to the offer being iterated. That offer comes from the screen's offers list, not from viewModel.discountSelection, so the stored instance can differ from what the view model treats as selectable. I want one select action per offer that runs a key lookup: take the tapped offer's key, scan discountSelection for the first GuidesOffer with an equal key, and store it. I route this through the existing ItemSelectAction from app.flow2, which carries the callback, the offer and an index of 0. I cast it to () -> Unit under an unchecked-cast suppression. Why that holds at runtime is unclear to me, so I need to confirm that ItemSelectAction really is callable that way.

I share the same action between the row and the radio button so the two cannot drift apart. For edge cases: duplicate keys resolve to the first match. A key not in the list, or discountSelection not being a List, sets the selection to null. A non-GuidesOffer element would make the cast inside the lookup throw. The radio button's check still compares selected == offer, so whether it lights up after a lookup probably depends on GuidesOffer equality, which needs a look. Tests should pin first-match selection, clearing on an unknown key, and identical behaviour for row and radio taps.